The model serializers (ItemDetail, Antenna, Channel, Note and others) refer to unclearly named helpers for their empty-list default and their unknown-index error. They should use the standard library empty list and kotlinx.serialization's UnknownFieldException, so callers and tests can catch the real exception type and the defaults are readable.

Today ItemDetailSerializer leaves out badgeRoles when Intrinsics.areEqual reports it equal to p3.u_2.d, unless output.w asks for every element. Its decode loop throws o4.l_2 for any index that no case matches. Neither name says what it is, and a caller that wants to catch a bad element index has to depend on o4.l_2. I am switching the comparison to EmptyList.INSTANCE and the throw to UnknownFieldException(index). The other option, wrapping or renaming the old helpers, would keep two names for the same thing.

The default and the comparison have to move together. ItemDetail's constructor, Channel, Antenna and Note need the same edit, and the @o4.g_2 annotation becomes @Serializable. If a constructor still stores u_2.d as the default while the serializer compares against EmptyList.INSTANCE, whether the list gets written depends on how the two values compare under areEqual, which needs a look. A test should feed an out-of-range index, such as 40 into NoteSerializer, and expect UnknownFieldException.